Tapping a page in the image carousel of a followed user's image post does not plainly open that post's detail screen. The tap goes through a shared, numbered dispatch object, so what it does is hard to read or trust. Tapping any page should clearly open the post's detail.

Today FollowUserImagePost builds a DispatchLambda with the number 3, the holder and the userPostDetail. It hands that to ImageNewsAdapter as the page-click callback. What case 3 does is unclear from this file, since the behaviour sits inside a shared switch. The draft adapter is being changed the same way: a ClickDispatcher case number is being replaced by an explicit route to the draft box. I want the same clarity here. I will pass an inline Function1 that ignores the page argument and calls PostNavigator.openPostDetail with parent.getContext() and the userPostDetail it captures, then returns Unit.

The callback is created on every bind along with a new adapter, so a recycled holder gets the current post and never a stale one. Every page leads to the same detail, so the page index is not used. I still need to confirm that case 3 really meant "open detail" and that PostNavigator exists with that signature. A test should tap pages on two posts bound one after the other through the same holder and check that each tap opens the matching post's detail.